The test helpers draw views "as a frame would" in several places, each repeating the same bitmap-and-canvas code. The copies are starting to drift. The tests should share one way of drawing a view and getting back what it drew, so that screen checks stay consistent and are easy to write.

Phone.seen builds an ARGB_8888 bitmap the size of the screen, draws the screen into it, and then looks for dark pixels inside the part's bounds. PictureTest keeps its own draw(View), which does the same drawing but throws the bitmap away. PictureTest calls it itself, and MakeTest reaches into PictureTest just to force a frame. Start repeats the same pattern again in a two-pass loop. I'll move this into a static helper on Phone that draws a view into a bitmap of its own width and height and returns that bitmap. Callers that only want a frame can ignore the result, and seen can read pixels from it. I'm putting it on Phone rather than keeping it on PictureTest because Phone is already the shared test utility, and MakeTest shouldn't depend on PictureTest for this.

One thing to watch: Start's loop drew twice into a single bitmap because a fresh MyView's first frame only fits the picture. Drawing into a new bitmap each time should still do the job, as long as the second result is the one saved. PictureTest.draw, its Canvas import and Start's Canvas import can then go. The existing seen-based tests should keep passing unchanged.